In the notification list, a notification with no date can show another notification's date. The date is only written when present, so when a list row is reused its old date text stays. Rows with no date should show an empty date instead.

In NotificationListAdapter's getView, the title and description are always set from mInfo. tv_date is only set when mInfo.date is not empty, and then it is formatted through DateUtils.getFormatByDate with "yyyy-MM-dd HH:mm". The adapter uses a viewholder, so a row view gets reused for another position. When the new item has no date, the earlier item's formatted date stays on screen. The comment even states the current rule ("leaves the date text unchanged"), which is the cause of the bug.

The fix is to add an else branch that sets tv_date to an empty string and to change the comment to match. I could hide the view instead, but blanking keeps the row layout steady and matches how the title and description are always written. MsgListAdapter and ChatAdapter guard their dates the same way, so they need the same else branch. A test should build a row for a dated item, reuse that view for an item whose date is null or empty, and check that tv_date reads "".